The ticket photo screen lets a user photograph a paper ticket, but there is nothing yet that sends that photo to the server. The presenter already expects the ticket interactor to upload the photo for a given ticket number and phone number once the secret key request succeeds. We need the photo sent as a JPEG named after the ticket, together with the ticket and phone details. After a successful upload, that ticket should be marked as uploaded so the rest of the app reflects it.

The ticket interactor already handles ticket lookups and keeps an uploadStates map keyed by ticket number. It has nothing that takes a captured Bitmap and sends it. The photo presenter calls ticketInteractor.uploadTicketPhoto with ticketNumber, phoneNumber and the photo, inside flatMapSingle after the secret key request, so the interactor method has to exist with that shape. The repository is gaining uploadQrTicket(request, photo bytes, fileName). It serialises the UploadRequest to JSON and builds the multipart file part with an image/jpeg media type.

That split means the interactor owns the Android-specific work. It compresses the Bitmap to JPEG bytes at quality 90 into a ByteArrayOutputStream. It derives the file name as the ticket number plus ".jpg". It builds the UploadRequest with a single UploadRequestFile that uses that name for both of its fields. Keeping Bitmap out of the repository leaves it dealing only with bytes and request bodies.

On success I set uploadStates[ticketNumber] to UPLOADED in doOnSuccess. A failed upload leaves the state alone, and the presenter already shows the upload error. I apply the interactor's schedulers, as the other methods do, so the presenter can subscribe directly. The file name is not sanitised, so an odd ticket number goes straight into it; that probably still needs a look. A test should check three things with a mocked repository: the request carries the ticket number, the phone number and the expected file name; the bytes passed are non-empty JPEG data; and the state becomes UPLOADED only when the upload succeeds.